The HTTP response callbacks in ZwxyInfoActivity and several other activities and fragments use meaningless parameter names such as arg0, arg1, bs and arg3. That makes the handlers hard to read and maintain. Give them descriptive names, kept the same across every callback.

In ZwxyInfoActivity, the response handler's onFailure and onSuccess take the status code, headers, body bytes and throwable as arg0, arg1, bs and arg3. Nothing in the name says that bs is the response body being decoded as UTF-8 and parsed with JSON.parseObject. The same pattern repeats in DycsActivity, DycsContentActivity, GjjFragment1 and CxjmFragment3/4. CxjmFragment1/2 already use headers and responseBody but still have arg0. I'll settle on statusCode, headers, responseBody and error everywhere, and update the uses of the body in each method.

This is a rename only, so behaviour doesn't change. The failure dialog text, the discarded new String(responseBody, "UTF-8") inside try/catch, and the result_state check all stay as they are. Java overriding ignores parameter names, so the signatures still match the superclass. A null body on failure is handled exactly as before. No new test is needed; compiling and checking that existing callback behaviour is unchanged is enough.